The view-visibility helper compares the load status against bare integers 1, 2 and 3. A reader can't tell which outcome each number means, and the helper can drift from the status codes used elsewhere. It should use the shared named status values instead.

Right now setViewShow branches on the raw numbers 1, 2 and 3. When the load succeeds with status 3, it hides the content view and shows the error image with the empty-record drawable k_jl. When the load fails, status 1 picks k_jz and status 2 picks k_wl, and then the content view is hidden. The meaning lives only in those magic numbers. The project's Constants class probably already defines LOAD_NORMAL_EMPTY, LOAD_FAIL and NET_ERROR, which is what callers likely pass. So I'll import com.elritia.hairdress.design.basic.Constants and compare against those names.

This only holds if the constants really equal 3, 1 and 2. I still need to check their values in Constants. If they differ, the change would quietly alter which drawable appears. I'm leaving the branch structure and the other paths untouched, so any other status still behaves as before. A test should pass each named constant and check the visibility of both views and the image resource chosen.